On the guest network screen, typing an SSID back to its original value hides the save button, even when the guest or password switches have changed and there is still something to save. Also, a timer started on this screen keeps running after the activity is destroyed.

Right now ssidChangeCallback calls updateSaveButtonVisibility with the guest and password switch states, then overrides that result on the SSID alone. It hides the button when the text equals originalSsid and shows it otherwise. So a pending switch change is hidden as soon as the SSID matches again, and the comment above the callback describes exactly that override. What I want is for a differing SSID to force the button visible, and for a matching SSID to leave updateSaveButtonVisibility's decision alone. So I drop the equal branch, keep only the not-equal branch that calls setSaveButtonVisible(true), and rewrite the comment to match. A test should flip a switch, edit the SSID, restore it, and expect the button still visible. It should also check that with no switch change, restoring the SSID hides it, which depends on updateSaveButtonVisibility and still needs a look.

Separately, onDestroy removes userInfoRunnable from mHandler but never stops timer. I cancel it there if it is non-null and set it to null, before super.onDestroy(). That way nothing scheduled on it fires against a destroyed activity.